From a group chat room, nobody can start a voice or video call: the input board's media panel offers only photo, file and picture edit. Group rooms should offer voice and video call cells. Voice should start the group call at once. Video should first let the user pick members. The call-members screen should also open on its own, so the group-call flow works end to end like one-to-one calls.

In the room, the media panel flags cover only photo, file and picture edit. startCall always goes to the personal call path, so a group room cannot start a group call. I plan to add the voice and video cells (flags 6 and 7) to the room. Group-like rooms will go through the existing group call click listener. Voice starts directly. Video first opens the member picker under request 13, and its result starts the new group video call with the chosen members. One-to-one rooms keep the confirmation before a personal call. I am reusing the listener the group room already has rather than building the group intent in the room, because it probably already knows how to tell voice from video.

Because the group video flow now depends on the call-members screen, the manifest smoke test should stop excusing GroupVCallMembersActivity. It must be launchable with the generic intent. That intent probably needs an initial contact list, so I add init_contact_ids holding "101" next to the other extras. SelectMemberOfGroupVCallActivity still can't open from the generic intent. It stays excused, moved next to the other pickers that remain pending, and the "calls, contacts, media" header is left empty. The group call test should then reach the call by tapping the room's voice cell instead of calling the launcher directly.